In the complaint search list, recycled rows misbehave. A countdown timer from a previous row keeps running and overwrites the time text of the row that reuses the view. Also, the "3次投诉"/"4次投诉" badge can show a leftover text color from another state. Each row should show only its own countdown and a consistent badge color.

In getView the adapter fills the holder fields and keeps timers in countDownCounters, keyed by holder.tvTimeDis.hashCode(). When a convertView is recycled, the timer started for the earlier item is still running. Its onTick keeps writing into the same tvTimeDis, so two timers can fight over one TextView, or a row with no countdown shows stale text. The fix is to look up any timer stored under that key and cancel it during binding, after the type, source and code texts are set but before the ftype icon checks. Keying on the TextView's hash fits because the view, not the position, is what gets reused. I should check that the code further down still puts the new timer into the map under the same key and handles items that need no timer.

For tvFrom2, the branch for tscount "3" or "4" sets text and background but never sets the text color. A recycled view keeps whatever color another branch set. I'll set it to R.color.white there. A test should scroll a long list and confirm that timers don't bleed into other rows and that badge colors stay correct.